Images across the app, including the reading-history list, banners, package details, coin purchase promotion and title detail, are still rendered through Fresco's SimpleDraweeView. We want every one of these screens to use the app's own Glide-backed image view, so image loading goes through one library and Fresco can eventually be dropped.

Today HistoryListAdapter's ViewHolder holds the row thumbnail as a SimpleDraweeView. It casts the result of findViewById(R.id.thumb_image_view) to that type and imports com.facebook.drawee.view.SimpleDraweeView. The same pattern runs through LineBannerViewHolder, BannerFragment, PackageDetailActivity, CoinActivity and others. Several of those use ButterKnife, including the generated _ViewBinding classes, which name the view class in castView or findRequiredViewAsType. So the field type, the cast and the binding class must all move together. If the layout inflates one type while the code expects another, the cast on findViewById's result throws a ClassCastException and a required ButterKnife binding throws.

Here I switch the import and the ViewHolder field and cast to GlideImageView. The matching layout XML for thumb_image_view has to declare GlideImageView too. The code that loads the thumbnail into mThumbnail still needs a look: any call to Fresco-only methods such as setImageURI has to go through whatever API GlideImageView exposes. A test should inflate a history row and check that the thumbnail binds without a class cast error and that an image URL actually loads into it.